The home screen's consent-info success and failure callbacks are still wired to an in-house info request interface. They need to work with Google's User Messaging Platform consent flow, so the app can gather user consent before ads initialise. The activity should still get the same completion and error signals it relies on.

Right now MainCallbackListener implements InfoRequest.SuccessListener and, in onSuccess, calls MainActivity2.onInfoSuccess with the activity it holds. Its sibling MainBillingListener implements InfoRequest.FailureListener and passes a RequestError to MainActivity2.onInfoFailure. MainActivity2 is moving to the UMP ConsentInformation API (it now pulls in UserMessagingPlatform, ConsentRequestParameters, FormError and MobileAds). That API expects its own listener interfaces, so the old ones no longer fit. I could wrap the UMP callbacks in lambdas inside the activity. But keeping these small named listener classes keeps the wiring the same and leaves the activity's static entry points alone. So I only switch the interface to ConsentInformation.OnConsentInfoUpdateSuccessListener and rename the override to onConsentInfoUpdateSuccess.

The failure listener changes alongside it to OnConsentInfoUpdateFailureListener, taking a FormError. So MainActivity2.onInfoFailure probably needs its parameter type changed to FormError, and I still need to check that. The success path carries no result, so nothing about its payload changes. A test should check that a successful consent update reaches onInfoSuccess with the same activity instance, and that a failure forwards the FormError unchanged.